When a packed resource is truncated or fails to read, the loader throws before it ever closes the input stream. Each failed load then leaks a file handle or stream. The stream should be closed every time, whether the read succeeds or throws, and the loader's behaviour otherwise should not change.

The method in ResourceLoader opens the resource and wraps it in a DataInputStream. It reads a 6-byte header, builds unpackedLen and packedLen from two 24-bit big-endian values, allocates the packed buffer, and reads it with readFully. Only then does it call close. If either readFully throws, most likely an EOFException on a short file or an IOException from the underlying source, close is never reached and the stream stays open. A large header value can also make the array allocation fail, and that skips close too.

I'll move the reads and the allocation into a try block and close dataStream in a finally. I'm not using try-with-resources because the three variables have to be declared outside the block. They are used afterward by the packedLen != unpackedLen check and the decompression step, so the read code stays as it is. Closing the wrapper also closes the stream from openResource. A test should feed a truncated resource, check that the exception still propagates, and check that the stream is closed. A valid resource should still load the same bytes.